Every Robolectric test that needs a running MainActivity copies the same launch steps: agree to the privacy policy, start the splash activity, idle the looper, then take the next MainActivity. The copies make the tests noisy and easy to drift apart. One shared way to reach MainActivity is wanted.

In this test, and in HomeFragmentTest.startMain, TradeMarketActivityTest, MarketFragmentTest, AddFavoritesActivityTest, MarketFavoriteListFragmentTest and FloatingMarketActivityTest, the app start is written out by hand. Each sets "isAgreePrivacyPolicy" to true through SPUtils, builds SplashActivity with a launcher ACTION_MAIN intent, idles the main looper for one second, and then pulls MainActivity from StandInStart.next. If the splash flow or the wait ever changes, every copy has to change with it. I'll give StandInStart a main() helper that does these same steps and returns the MainActivity, then call it in each test.

I'm keeping the helper in StandInStart because next() already lives there. The steps have to stay in the same order so behaviour does not change. In this test the notification shadow is still disabled before the call, so the state the helper sees is unchanged. Each test should still pass unchanged. That includes the check here that the region-limit dialog shows on resume. Once every copy is replaced, the SPUtils, SplashActivity and Intent imports in these files may go unused and probably need pruning.